On the map search screen, picking a suggested tip from the search list closes the panel as it should, but the search box keeps the old keyword. The screen already clears its search text when a tip is chosen. The field does not show that, so the user sees stale text and has to delete it by hand before searching again. The search field should follow the screen's search text and come up empty once a tip is picked.

Right now MapSearchBinding only tracks its `map` variable. `setMap` sets dirty bit 0x1, `invalidateAll` sets 0x2, and `onFieldChange` returns false. `executeBindings` just clears the flags and binds nothing. So `keywordEdit` is never driven from `map.searchText`, and changes to that ObservableField never reach the view. The fix is to make the binding observe `searchText` as local field 0. That means passing 1 as the observable-field count to the super constructor, and having `onFieldChange` set 0x1 and return true. The other bits each shift up by one: `map` moves to 0x2 and invalidate-all moves to 0x4. In `executeBindings` I read `map.searchText`, with null when `map` is null, register it with `updateRegistration(0, …)`, and call `TextViewBindingAdapter.setText` whenever any of 0x7 is dirty. I prefer this to having the activity write to the EditText directly. One-way flow keeps the view as a mirror of the screen state, and the adapter's own equality check avoids resetting the cursor when the text hasn't changed.

Edge cases: a null `map`, or a null `searchText`, should leave the field with null text and nothing registered. Setting a new `map` has to re-register against the new field. I still need to confirm that the activity actually sets `searchText` to empty when a tip is picked. The PostPlaceMapTest check should then assert that after tapping a tip, `search_et` reads "" as well as the panel being GONE.